On the delivery address screen, tapping the edit icon on an already saved address makes that address show up twice in the list. Saving an address the customer already has should leave the list unchanged, with each saved address listed once.

Right now saveDeliveryAddress in OrderingService fetches the customer's saved addresses through getDeliveryAddresses, copies them and always puts the given address at index 0. The doc comment explains why: the API only keeps an address once an order has been delivered there, so a brand-new address has to be placed in front until then. The code never checks whether the address is already in the saved list. Editing a saved address probably sends it through this same path, so it ends up listed twice.

I plan to add it to the front only when no saved entry has the same getId(). I match on id and not on the whole object, because an edited address has different fields but is still the same record. The check uses equals on getId() of every saved entry, so it assumes those ids are not null. That needs checking for addresses that have not been delivered to yet. I'll also note the new rule in the doc comment. For the test I'll save two addresses by ordering to them, open the screen, tap the edit icon on one row, wait for the progress bar to be hidden, and check that the adapter still holds 2 items.